The single-image banner holder still imports the old support-library RecyclerView. It also loads images through an unclear one-letter Glide class, `i.c(context).a(url).b().a(img)`. It should follow the project's move to AndroidX and use Glide's public API with the same centre-crop behaviour, so it compiles against current dependencies and can be read.

Right now SingleImageHolder extends a RecyclerView.ViewHolder imported from android.support.v7.widget. When the banner URL is non-empty, it builds an 800-wide URL through ImageUrlBuilder.buildUrl and hands it to `i.c(context).a(imageUrl).b().a(img)`. That chain reads as with/load/some transform/into, but the names are unclear. The sibling view holders and MainNewFragment are moving to androidx.recyclerview.widget and to `Glide.with(...)`, and one single-letter call there is being rewritten as `centerCrop()`. I infer this `.b()` is also the centre crop, since banner images fill a fixed frame. So I'll write `Glide.with(context).load(imageUrl).centerCrop().into(img)`.

Only the two imports and that one call change. The empty-URL guard and the 800 size stay as they are. I'm keeping the chained `centerCrop()` form rather than the RequestOptions style used in the new grid adapter, because that matches the other view holders being edited together. The UniversalImageLoader imports stay untouched. To test, check that a banner with a URL loads centre-cropped and one with an empty URL makes no Glide call.